The customer-service screen pulls its phone numbers and question list from the action payload under a vague "response" name. The payload should be read under a name that says it is a list of items. The screen must still show the first phone entry and the question list.

Right now, CustomerServiceFragment reads `customerIntent.response` in two branches. For CustomerPhoneAction, it keeps the list only when it is non-empty and uses the first entry, so the phone stays null until a non-empty list arrives. For CustomerQuestionAction, it resets the refresh offsets on `smartRefresh` and passes the list to `adapter.replaceItems`. The payload property on the CustomerAction types is probably being renamed to `items`, so these two reads have to follow it or the fragment stops compiling. I would rather do a straight rename than keep an alias for the old name, so only one name exists for the payload.

The behaviour should not change. The `takeIf { it.isNotEmpty() }` guard stays, so a null or empty phone list still leaves the phone unset. The question list goes to `replaceItems` with the same nullability it had before. I still need to check that the adapter accepts that type under the new name, and I should look for any other place that reads the old property. A test should confirm two things: an empty phone list leaves the phone unset, and a question response fills the list.